Three screens each compute a line total (unit price times quantity) with their own copy of BigDecimal arithmetic. These are the order details page, the order list and the customer goods list. The totals should be computed in one shared place so they stay consistent and the rule is written only once.

Today OrderDetailsActivity, OrderAdapter and CustomerDetailsAdapter each build BigDecimals by hand. They multiply them and then call stripTrailingZeros().toPlainString(). The customer adapter reads the count as a decimal string. The other two take an int from getOrderSum() and wrap it with BigDecimal.valueOf. The formatting is identical in all three, and comments in each give their own examples ("15" × 3 → 45, "15" × 4 → 60, "12.5" × 3 → 37.5). I want one static helper in ConstantsTool, which the adapters already import. It takes price and count as strings, because orderSum in CustomerGoodsBean is already a string and the int callers can just append "".

Taking both as strings means a malformed count now throws NumberFormatException where an int never could. Both adapters already catch Exception around this code. The activity has no such wrapper in the lines I'm working from, so that still needs a look. The unused BigDecimal imports go. A test should check that "15" and "4" give "60" and that "15.5" and "3" give "46.5", with no exponent notation and no trailing zeros.